The app's session state lives under the vague name `AppConfig`, and its navigation helper is called `AppRouteHelper`. Neither name says what the class holds or does. Both are being renamed across the codebase to `UserSession` and `Navigator`. This config manager still calls the old names and must be brought in line so it keeps compiling and behaves exactly as before.

In this config manager, two places open a policy H5 page. Each trims `ServerUrls.policyH5Url`, and when the result isn't blank it calls `AppRouteHelper.openUrl$default` with the url plus a path or string suffix. The arguments are `true`, `null`, `4` and `null`. Separately, `getChannel` returns the `CDX_CHANNEL` manifest meta-data when it is present. When that is empty it falls back to `AppConfig.INSTANCE.getChannel()`. Other classes in the project (the video call prompt dialog, the week card, deposit and real-name activities) are moving to `UserSession` and `Navigator`. Once the old classes are gone, this file will no longer compile.

I'll make a pure rename. Both `openUrl$default` calls point at `Navigator`, with the same arguments and the same default mask. `getChannel` falls back to `UserSession`, and its doc comment is updated so it still describes the real fallback. I'm deliberately not touching the meta-data-wins ordering or the blank-url check. Imports for this file probably need the same swap, and any remaining references across the project still need a look. A test should pin that a set `CDX_CHANNEL` still wins, that an empty one defers to the session's channel, and that a non-blank policy URL opens the same combined address.